The provider classes null-check their provided values through a project helper, AppointmentHelpers, which is named after an unrelated appointment feature and exposes two differently named checks. When an argument or provided object is null, the failure should come from Dagger's own from-provides check everywhere, so the check and its message are uniform across all providers.

In ModuleSwitchingProvider, case 0 reads ScheduleArguments from the fragment with a one-shot lazy. The dialog case does the same for MedicalInfoSurveyDialogArguments. Each result goes through AppointmentHelpers.checkNotNull before it is returned, so missing arguments fail at the provider and not later in the screen. Other providers do the same job with AppointmentHelpers.checkProvidesNonNull. That leaves two names for one idea, both on a helper class whose name has nothing to do with injection. Dagger's Preconditions.checkNotNullFromProvides states exactly this intent for values returned from @Provides methods, so I'll call it fully qualified at each site instead of keeping the local wrappers.

The lazy read, the casts and the returned values stay as they are. The null handling changes only in the exception type and message, whatever those are in Preconditions, so any test that asserts a specific message should be rechecked. Every other provider still calling either AppointmentHelpers method has to be switched the same way, and imports that are no longer used can be dropped. A test should confirm that a fragment with missing arguments still fails at provision time.